DimenUtils gets the application context through the opaque `j1.a()` from the utilcode package. That call is unreadable and does not match the library's documented API. It should use the public, named accessor from the same library, so the class reads clearly and builds against the normal library API.

DimenUtils pulls the app context from `j1.a()` in three places. One is the static initializer, which calls `initMetrics` at class load. The other two are `getScreenHeight` and `getScreenWidth`, which call `updateMetrics` lazily when the cached size is still 0. The library's readable accessor for the application is `Utils.getApp()`. The other adapters and activities are moving from `j1` to `Utils` at the same time, and from `SpanUtils.a/E/G/p` to `append/setFontSize/setForegroundColor/create`. So this file has to follow, or it will keep importing a name that the rest of the project no longer uses.

I'll change only the import and the three call sites, plus the comment that names the lazy-refresh source. The behaviour should not change. The static block still runs before the field initializers, so `scaleRatio` is 0.0 there, and the comment warning that `initMetrics` must not read it stays. The zero-means-unmeasured check is also left as it is. A test should confirm that `getScreenWidth` and `getScreenHeight` return non-zero values once the app is initialised, and that class loading still works through `Utils.getApp()`.